The delete-post click handler refers to library classes and members through short, unclear names, such as holder.b, c.c.c.x.g_2, q_2.b/q_2.a with a method a, and h.r.u.b.s(...).a(...). Nobody reading it can tell what the calls do, and it does not compile against the public Volley and RecyclerView APIs the project depends on. The handler should use the libraries' documented types and methods, so the delete flow can be read, built and maintained like the neighbouring fragments. What the user sees must not change.

Today onClick opens an AlertDialog whose context comes from holder.b. On confirmation it builds a c.c.c.x.g_2 with method 0, the URL and the JSON body. Its success callback a(Object) casts the result to JSONObject, dismisses the progress dialog, and on success hides holder.b with View.GONE; otherwise it shows "Unable to delete the post". The error callback a(c.c.c.u) only dismisses the dialog. The request is queued through h.r.u.b.s(context).a(json). From how these are used I read them as follows: holder.b is the ViewHolder's root view (itemView), g_2 is Volley's JsonObjectRequest, q_2.b and q_2.a are Response.Listener and Response.ErrorListener, u is VolleyError, and the queue call adds to a RequestQueue.

So I rename each to its public API equivalent: itemView, JsonObjectRequest with onResponse and onErrorResponse, VolleyError, and Volley.newRequestQueue(view.getContext()).add(json). The other fragments in this package are moving the same way, to androidx Fragment, getContext() and getActivity(), and the same Volley types, so this file uses the identical mapping. The listener stays raw with an Object parameter, which keeps the existing cast and the body of each callback as they are.

One caveat is the queue. newRequestQueue builds a fresh queue on every call, so the comment about a "shared request queue" no longer strictly fits. Whether the project has a singleton queue it should use instead still needs a look. A test should check three things. Confirming sends a method-0 request to URL with the JSON body. A success response hides the holder's itemView. An error dismisses the progress dialog.